The page-change listener for the top tab menu implements the support library pager callback through short, meaningless names. Readers cannot tell the scroll, selection and scroll-state callbacks apart. It should use the standard ViewPager listener interface and method names, so the tab-sync code is readable and matches the other listeners.

Today PageChangeListener implements an interface called `aq` from android.support.v4.view. It overrides `b(int)` and two overloads of `a`. One `a` takes (int, float, int) and the other takes a single int. Only the single-int `a` does any work: it calls activity.selectTab(position) to highlight the tab. Because the two `a` overloads differ only by parameter list, it is easy to mix up which one selects a tab and which one tracks the drag.

I want the class to implement ViewPager.OnPageChangeListener and override onPageScrollStateChanged, onPageScrolled and onPageSelected, with the same empty bodies and the same selectTab call. The import changes to ViewPager. The @Override annotations stay, so the compiler confirms each name against the interface. The pager's other listeners in the project need the same renaming, and so do any callers that invoke these methods directly. A test should check that selecting page N calls selectTab(N), and that scrolling and state changes leave the tabs unchanged.